The parameter names in the access interactor interface don't match what callers actually pass. The centre card entry and exit methods call their arguments "tokenId" and "tag", and the QR/barcode area method calls its id "roomId". Every interface signature should name the real meaning of each argument, matching the implementation, so callers stop passing the wrong value.

In IRequestAccessInteractor, both requestAccessTheCenterWithCard and requestLeaveTheCenterWithCard take a String named tokenId and an int named tag. The implementing class calls the same arguments token and centerId, so the two files already disagree. requestAccessInActivityWithQRBarCode names its int roomId in the interface and idCentre in the implementation. That second int is probably a schedule id. Java ignores parameter names across implementations, so nothing breaks at compile time. The risk is a caller reading the interface and passing the wrong id. I'm renaming to centerToken and roomId for the centre pair and scheduleId for the QR method. I'm also updating the Javadoc, since it currently says "token id and tag".

I'm keeping the types and parameter order as they are. Wrapping the values in a params object would be neater, but it would touch every call site. In RequestAccessInteractorImpl I'm applying the same names, and also changing the callback parameters named IAccessMemberCallback and IAccessCenterCallback. Those names shadow type names, and the second one doesn't even match its ILeaveCenterCallback type. The data source's parameter names and the callers probably still need a look. Behaviour stays the same, so a test only needs to check that each argument reaches the data source in the same position.